The bank-related response models still expose properties with capitalized, server-style names such as BankCode, BankShortName and URL, which clash with Kotlin naming conventions. They should use lowerCamelCase names like bankCode and url, and every caller in the account-link bank selection and verification flows should compile against the renamed properties.

In this view model, two places read the old capitalized properties. The bank-list filter drops any BankItem whose BankCode is already in bindBankCodes. The auth handler URL-decodes bankAuth.URL as UTF-8 before passing it to WebViewUtil.webViewTransferUrl for the browser. Once the model classes rename these properties to bankCode and url, those references stop compiling. So here I only switch them to the new names. The filter logic and the decode-then-transfer step stay exactly as they are.

The models probably still have to map the server's capitalized JSON keys onto the new property names, through serialization annotations or something similar. I need to check that, or lists and URLs will come back null. Other callers need the same rename: the adapter, the SMS verify view model and activity, the account info view model, and the bank select activities. A test should confirm that a parsed response still fills bankCode and url, and that already-bound banks are still filtered out.